The download helper carries throwaway local variables that add nothing: a result holder that is only ever null or the final string, and temporaries in the URL encoder. The encoder's comment also gives a wrong example output. I want the code easier to read and the comment correct, with no change in behaviour.

Today downloadFileFromInternet declares `result` as null, returns it from both the Exception and OutOfMemoryError handlers, and assigns it `sb.toString()` only at the end. Those handlers can return null directly and the success path can return the built string, so the variable carries no state. Likewise the encoded URL goes into `ue` only to be passed straight to `new URL`. urlEncode reassigns its own parameter and then returns it, which can become a single return. A deeper rework of the stream handling is out of scope. The finally block that closes the stream stays as it is.

The comment in urlEncode says "a b[1]" becomes "a%201". That is wrong. The code drops only the brackets and turns the space into %20, so the "b" stays and the result is "a%20b1". I fix the example to match. The guards stay in place: a null url still throws IllegalArgumentException in the download method, and urlEncode still returns null for null input. A test should pin down urlEncode("a b[1]") giving "a%20b1", null in returning null, and a failed download returning null.